Destroying the Mintegral app-open adapter from a background thread can touch the overlay container and the splash handler off the main thread. Meanwhile show() writes that state on the main thread, so the two can race. Destroy should be callable from any thread and do its view and SDK teardown on the main thread.

Today destroy() calls removeContainer() directly on whatever thread the caller uses. It also tears down preloadHandler and nulls it there. The comment on container even admits this: the field is written only on the main thread in show(), yet it is cleared from the caller's thread. That means a view is removed from its parent off the UI thread, and the container and preloadHandler fields are touched by two threads with no synchronization. Mintegral's MBSplashHandler probably also expects main-thread calls.

I'll wrap the container removal, the handler teardown and the nulling of preloadHandler in the existing runOnMain helper, so all of that state is owned by the main thread. I'll also update the comment on container to match. listener is still cleared right away on the caller's thread, so no callbacks reach the publisher after destroy returns, even if the posted block runs later. runOnMain probably runs inline when already on main; that still needs a look. A test should call destroy from a background thread and assert that removeContainer and teardown run on the main looper.